The instrumented-style Robolectric tests read poorly because they lean on one- and two-letter names. In the sync test these include `pax` for the participant uid, `c` for an activity controller, `s` for a stream and `k` for a REM state key. The other test classes have the same habit. Someone reading a failing assertion has to stop and decode what each name means. I want the tests renamed to say what each thing is, with no change in what they check. The REM state test should also be trimmed so that it only sets up the keys its slice assertions actually need.

The sync test class declares `private val pax get() = portal.paxUid("alice")` and uses it in JSON payloads and in portal lookups such as `quizResults`, `rxtResults` and `remSyncs`. The name `pax` could mean a participant object, a count or a uid, and it sits next to the literal key `"paxUid"` inside the very strings it is interpolated into. Renaming it to `paxUid` makes payloads like `{"paxUid":"$paxUid","quiz":1}` read as obviously self-consistent. The same reasoning applies to `c`, the `ActivityController<WebActivity>` in the worker test and in `pushOnStop`, which becomes `controller`. It also applies to the lambda parameter `s` in `queued()`, which becomes `input` because it is the encrypted file's input stream, and to the loop variable `k`, which becomes `key`. I am doing the same in the sibling test classes (offline, location, code scanner) so the suite follows one convention rather than a patchwork.

I considered only touching names that are actively confusing. Renaming everything short in one pass, though, keeps the convention simple to follow and to review. It is purely mechanical, and the compiler catches any missed reference. It is not worth introducing shared helpers or restructuring assertions at the same time. That would mix behavioural risk into a change that should be reviewable as "names only".

In `remStateIsKeptPerKeyAndAnsweredBack`, the test currently saves three states: `a` with `{"x":1}`, `b` with `[2]` and `c` with the malformed `{x`. It then waits for both the `a` and `b` data files and for `REM.fileMutex` to be unlocked. It dispatches a slice for each of `a`, `b` and `c`, waits for three `s(` scripts, and compares the sorted script list against five entries. The `b` case adds little. `a` already covers a well-formed value being echoed back, and `c` covers a malformed value coming back as `null`. The later part of the test still expects the forced push to produce `{"a":[3],"b":[2]}` from `portal.remSyncs(pax).last()`. So `b` is probably given its `[2]` value again in the stretch of the test between the slice check and the push. I need to look at that stretch to confirm that `b` is still written there before I drop the early save. Otherwise the push assertion breaks.

Dropping `b` up front means several counts and expectations must move together. The wait condition now only needs `getREMDataFile("a")` to exist plus the unlocked mutex. The dispatch loop runs over `"ac"`. The slice wait counts two `s(` scripts instead of three. The expected list loses `s('b',[2])` and keeps the `d(...)` and `o(...)` directory answers, `s('a',{"x":1})` and `s('c',null)`. `c` deliberately has no data file, since its value is invalid, so the wait must not mention it. The sorted comparison stays robust to dispatch order.

One edge case is worth keeping in mind. The filter `Regex("[sdo]\\(.*")` and the `sorted()` call are unchanged, so any stray `s(` script from elsewhere would still surface. With two keys dispatched, the count of two must match exactly what the `waitUntil` expects. Otherwise the assertion would race the bridge.

For verification, every test in the class should pass unchanged apart from the trimmed REM slice expectations. The slice test should pin down three things: a valid JSON state round-trips verbatim, an unparsable one answers `null`, and the data and offline asset directories are reported as `file://` URLs. The push and forced-push assertions must still see `b` and `c` as they do today.